The explore screen's view model no longer fits the data layer it depends on. The repository's server, server-only refresh and cache loading calls now go by different names, and the chart controller's listener can now hand back a null item list. The screen must build again and handle a null list without crashing, just as it handles an empty one.

Today `ExploreViewModel` calls `repo.loadServerData()` for the first load, `repo.loadServerOnlyData()` for refresh and `repo.loadCacheData()` for the cache path. The repository now exposes these as `fetchBlocks()`, `fetchRemoteBlocks()` and `fetchLocalBlocks()`. I am assuming they keep the same meaning and return streams that still support `doOnComplete` and `subscribe`. I am only moving each call to its new name. The completion handling stays as it is: the cache-loading gate is set on stream completion and the `refreshing` flag is set in refresh, and the error paths are untouched.

The chart controller listener's items are now nullable. `items.isEmpty()` would no longer compile, and it would also fail on null, so I use `isNullOrEmpty()`. That treats null the same as an empty list when choosing the load state, and the choice of state itself does not change. `viewData` still gets the raw value, null included, so I need to check that its observers cope with null. The track list view model's `e2vPresenter` listener has the same nullable change and falls back to an empty list there. A test should cover all three: a null list, an empty list and a non-empty list arriving through the chart listener.